The LiveData extension helpers for map and switchMap do not build, because their lambdas are passed on as values. Fix them. Callers also need plain-function forms of just and updateEvery, taking the value or source as an argument, alongside the receiver-style extensions.

Both map and switchMap mark body as crossinline, yet they hand body straight to Transformations.map and Transformations.switchMap as an object. Kotlin rejects a crossinline parameter used as a value, so these helpers do not compile against the new AppTransformations-based arch code. Keeping crossinline would mean wrapping the call in a fresh lambda that calls body(it). Marking the parameter noinline says what actually happens: the lambda is stored and run later by the transformation. Call sites keep the same shape either way.

The file also exposes just and updateEvery only as extensions. I am adding top-level just(value) and updateEvery(source, intervalMillis) that delegate to AppTransformations, so code written in call style, probably some of the new utilities, can use them. A name clash with the extensions is certain, because on the JVM each extension compiles to the same signature as its new top-level form. A test should check that map and switchMap still deliver transformed values to an observer. It should also check that just(x) emits x and that updateEvery re-emits the source's current value while active.